The Robolectric harness that starts the app for manual inspection against the stub server does not behave like a real device. Robolectric has no Android key store, so code that stores or reads keys fails when the app runs here. Permissions the manifest asks for are also never granted, although a real package installer grants install-time ones automatically. On top of that, Android log output is invisible during these runs. The harness should reproduce what a device gives the app at install, and it should print logs to the console when the caller passes a log argument.

Right now `start()` in `StartApp` reads the `data` argument, starts `StubServer` on port 8443, then optionally signs in and launches the launcher intent. Nothing prepares the environment the way a device would. Robolectric has no key store, so anything that goes through the Android key store probably throws. Also, `ShadowApplication` grants no permissions by default, so permission checks for things like network state or Bluetooth fail even though the manifest declares them. `ShadowLog` output is discarded, so when something goes wrong I have nothing to read.

The fix goes at the start of `start()`. If `args["log"]` is set, I point `ShadowLog.stream` at `System.out`. I install the existing `FakeAndroidKeyStore` before sign-in, because `signIn` and the app itself may need keys. For permissions, I could hardcode a grant list, but that would drift from the manifest. Instead I read `requestedPermissions` from the package manager with `GET_PERMISSIONS` and grant only those whose simple name is in a small set of install-time (normal) permissions. Runtime permissions such as location or camera are left ungranted. The app should still exercise its own request flow for those, just as a fresh install would.

There are a few edge cases. `requestedPermissions` can be null, so I use `orEmpty()`. I match on the text after the last dot, which means a custom permission ending in one of those names would also be granted; that is acceptable for a harness. The set lives in a companion object so it is easy to extend. To check the change, I would confirm that declared normal permissions report granted, that dangerous ones stay denied, that key-store calls succeed after install, and that log lines appear only when `log` is passed.